Google Fit import and multi-day backfill are unreliable under concurrency. The import's completion callback can fire more than once. Results from parallel reads can be lost or corrupted. A backfill can report "done" before every day has been scheduled, or report its final result twice. When an error has no message, the reported error text is null. Also, each day's end time carries the current clock's seconds and milliseconds instead of falling exactly on midnight. I want each import and backfill to report exactly once, with complete results, a sensible error message, and clean day boundaries.

Several problems here come from the same source: callbacks from the two Fit reads, and from the per-day backfill workers, arrive on different threads. The code treats shared state as if only one thread touches it. I'll go through the pieces in order.

In `GoogleFitImportTask`, `onPartFinished` reports when `pendingCount.get() == 0`. The exception path in post-execute zeroes the counter so that the next call reports at once with failure. But any part that finishes after that also sees zero and reports again. A `reported` flag, set the first time we call `callback.onResult`, makes the report happen once. Both read callbacks also do `entries.addAll` on a plain `ArrayList`, probably from different threads. I'll wrap those adds in a lock on the task instance. I still need to confirm that `onPartFinished` takes the same lock, so the flag check and the JSON snapshot are covered too.

Two smaller fixes in the same class. The error-message fallback tests `e.toString() == null`, which is never true, so a message-less exception replaces the default text with null. Testing `e.getMessage()` fixes that. In `getEndTimeMillis`, hour and minute are zeroed but second and millisecond keep the live clock. That makes the "next midnight" a few seconds off and different on every call. Zeroing both, and updating the Javadoc to match, gives a stable boundary. For today, the comparison against now still returns the current time.

In `FitBackfillScheduler`, `pendingCalls` starts at 0. A day's worker can finish before the next day is submitted, see zero, and report the whole backfill as complete too early. The usual fix is for the scheduler to hold one count of its own until submission is over. So the counter starts at 1 and the scheduler decrements when it leaves the loop. On the cancelled-after-wait branch, that decrement must report success if it is the one that reaches zero and nothing has reported yet. I also need to check that every other exit from the submission loop gives up that initial count. Otherwise the final result never fires.

The `finished` guard is a check-then-set. Two threads can both read false and both invoke the callback. Every such site, including the worker's success path, its catch block, the outer catch, and `notifyCancelled`, should use `finished.compareAndSet(false, true)`. Then exactly one path wins. The `results` map is written by workers and read by `toJson`, and the `tasks` list is appended by workers and iterated by `cancelTasks`. I'll make both synchronized collections. Iteration on a synchronized wrapper still needs an explicit lock on the collection, so the loops in `toJson` and `cancelTasks` go inside `synchronized` blocks. I'd rather not switch to concurrent collections. The code relies on plain map and list semantics, and explicit locks around the two loops are easy to audit. `futures` is left alone here. Whether it is touched off the scheduler thread needs a look.

Tests should pin down the following. `getEndTimeMillis` for a past day returns a value whose second and millisecond fields are zero. An import whose post-execute throws, then receives late read callbacks, calls back exactly once, with `false` and a non-null message. A backfill where the first day completes instantly does not report until every day has been submitted and finished. Cancellation, error, and normal completion racing each other still produce a single `onResult`.